The abstract binding for the shopping cart screen is called CheckoutBinding5. The name says nothing about which layout or screen it serves, so it is hard to find and easy to confuse with other checkout bindings. Give it a name that ties it to the shopping cart activity, and keep the activity and its tests working the same as before.

Right now the abstract class CheckoutBinding5 in app.ui.binding2 holds the cart screen's views: appBar, footerList, priceSummary and the rest. Its concrete subclass is ShoppingCartBinding. ShoppingCartActivity keeps a lateinit binding of that type. The tests fetch it through DataBindingUtil.findBinding on the first child of android.R.id.content. This test helper does that in orderFromCart, whose choice lambda takes the binding. The test class does it too, and its row helper takes the binding. I am renaming the class to ActivityShoppingCartBinding, which matches the usual name for an activity_shopping_cart layout. A typealias or a subclass would leave the confusing name in place, so I do a plain rename of the class and its constructor.

Nothing changes in behaviour. Every reference has to follow the rename: the imports and type parameters here, the activity field, ShoppingCartBinding's extends clause, and the test class. The constructor keeps its long parameter list in the same order. Its comment warns that the three SaqRecyclerView arguments can be swapped and still compile, so I leave that order alone. Other files probably still name the old class and need a search. The existing tests should pass unchanged. findBinding's cast to the new type should succeed, and idleUntil on priceSummary.actionButton should still resolve.